Store and StoreFactory are imported from many different packages across features: store, mvi, app.mvi, app.store, Qj, tea, onboarding. Factory method names also vary. DetailsFeatureFactory should build its store through the single shared store package, like the other features, so store creation is consistent everywhere.

DetailsFeatureFactory.create() currently imports Store and StoreFactory from the store package and calls StoreFactory.create with four arguments. Those are a TalbeNexDetailsState with mask 1, a list holding LoadDetailsHandler.INSTANCE as the initial command, the command handler set copied into a list, and a new DetailsExecutor. Other features do the same job through mvi, app.mvi, app.store and similar packages. Some call the factory as create and some as a. The shared factory lives in app.lifecycle3 and exposes createStore.

I only switch both imports to app.lifecycle3 and rename the call to createStore. The arguments stay as they are. I'm not adding a local wrapper to keep the old create name, because that would leave one more variant to consolidate later. The same import and call swap has to happen in every sibling factory, and I still need to confirm that the old store package has no remaining users. A test should check that create() returns a Store whose initial state is the default details state and that LoadDetailsHandler runs first.